The "see more" paging for featured curations uses the number of distinct curations held as the next offset. When the server returns curations that are already held, that count lags behind and the next request fetches overlapping pages. Paging should continue after everything returned so far.

In WatchFeaturedMoreActivity, showCurations merges each response into curations with ListUtils.addExclusively, which drops items already present. onSeeMore then calls request(curations.size(), true). If a page contains duplicates, the list grows by less than the page size. The offset then falls behind the server's position, so the same page, or part of it, comes back again. In the worst case paging stalls on it. The fix is to track how many items the server has actually returned, duplicates included, and to page from that count instead of from the deduplicated size.

I'm adding a curationsOffset field, increasing it by response.size() whenever a non-null response arrives, and passing it to request in onSeeMore. Deduplication for display stays as it is. The field starts at zero as an int default. WatchHomeFragment and the loadCurations doc in WatchBaseFragment get the same treatment, so the meaning of the offset stays consistent. A test should feed a page with duplicates and check that the next request's offset equals the total returned, not the distinct count.